The registration click handler builds its sign-up call by hand out of internal pieces of the auth object: an unclear client field, a token context, the API key, a callback and a request object whose names mean nothing. It is hard to read and tied to internals. Registration should go through the public FirebaseAuth email/password sign-up call, with the same inputs and the same completion listener.

Right now the handler trims the email, takes the password untrimmed, checks both with p.d.a.c.b.a.i, and pulls auth.e, auth.a_4 and auth.i out of the FirebaseAuth instance. It wraps a new u0(auth) callback, builds an sg request with the email, password and key, and attaches the token context and callback. It then submits through the client and hangs RegisterCompleteListener on the result. That is exactly what createUserWithEmailAndPassword does internally, so I can call it directly and chain addOnCompleteListener with the same listener. The login and password-reset paths are moving to signInWithEmailAndPassword and sendPasswordResetEmail in the same way, and RegisterCompleteListener now implements OnCompleteListener over Task, so the types line up. After the switch the cj, pg, sg and u0 imports are no longer used here.

I keep the inputs as they are: the email trimmed, the password left untrimmed so leading or trailing spaces stay part of it, and the name still not sent. I expect the public call to reject empty arguments much as the removed checks did, but that is worth confirming. A test should check that one sign-up call gets exactly these email and password values, that RegisterCompleteListener is attached, and that the method returns Unit without waiting for the result.